HttpClientBuilder's dispatcher is typed and built as FragmentManagerState, a fragment-state class that has nothing to do with HTTP. The dispatcher logic has its own class now. The builder should point at that class so its type says what it does.

Today HttpClientBuilder declares its public dispatcher field as FragmentManagerState and builds it in the constructor with new FragmentManagerState((byte) 4). The dispatcher copy, with its queues, promoteQueuedCalls, finishCall and executorService, now lives in OkHttpDispatcher, and that class's constructor is being renamed to match it. After that, calling FragmentManagerState(byte) for the dispatcher either no longer reaches that code or keeps mixing HTTP dispatch up with fragment state. So I retype the field and call the OkHttpDispatcher constructor with the same kind argument, 4. That keeps the constructor's selection branch exactly as it was.

I don't want to keep FragmentManagerState and just cast or wrap it. The file's comment already says the code was moved out, and one clear type is easier to read. Any other code that reads builder.dispatcher as FragmentManagerState still needs a look and will need updating. A check should confirm that the builder's dispatcher is an OkHttpDispatcher built through kind 4.